The Platform class's Android checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. Readers have to look these numbers up, and the codebase is moving to named version codes. These comparisons should read as named Android releases and behave exactly as they do now.

In Platform.Android, the constructor passes whether SDK_INT is at least 24 to the superclass, to enable the private lookup. invokeDefaultMethod throws UnsupportedOperationException when SDK_INT is below 26, because API 24 and 25 pass that lookup check but still fail when calling default methods. Both bounds are magic numbers. The rest of the project is getting the same cleanup, so this file should follow suit. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so the swap keeps the comparison operators and changes no behaviour. I could add local constants, but the framework codes already name these levels, and the other files use them too.

The comments saying "API 24 and above" and "API 24 and 25" stay accurate, and the exception message stays the same. The class needs Build, which it already uses. No new behaviour needs a test. If one exists, it should check that API 24 and 25 still throw and that 26 and above still reach the default method.